When a live broadcast is paused, viewers get black frames and silence, and the same image layers that were active keep being drawn on top. Streamers want a separate set of image layers for the pause, such as a "be right back" card, shown only while paused. On resume, the normal active layers should come back. Any active-layer change made during the pause must not replace the pause layers on screen.

Today loadOverlays in StreamerSetup always calls loader.loadAll(), which queries ImageLayerConfig for active layers ordered by zIndex. The broadcast-start path, the option-set change in MainActivity and setOverlays in StreamerService all call it. Nothing is told whether the broadcast is paused, so the pause only swaps the camera for black and never touches the layers. I'll add a paused argument. When it is true, the loader gets the ids from Settings.pauseOverlays and loads exactly those layers, whether active or not. When it is false, it passes null and the loader falls back to the active query. Handing the loader an id list keeps one load and cancel path rather than a second loader, and a newer load still drops the previous one.

Callers have to change with it. The initial setup passes false. The pause toggles in MainActivity and StreamerService reload with the new paused state. releaseConnections reloads with false when it ends a paused broadcast, so the next start doesn't inherit pause layers. Active-list changes pass the current paused flag, so editing the active list while paused keeps the pause layers on screen. The test should put an inactive pause-list layer in place, pause, expect one overlay, then resume and expect the active set, which is empty.